Two problems in PopUtils. First, showPop accepts a confirm callback and a cancel callback, but the dialog ignores both. Tapping the confirm or cancel text in the supplied layout does nothing: the callback never runs and the dialog stays open. Second, the shared pronunciation player keeps the activity that first created it. After that activity finishes, the play and stop icon updates go to a dead screen, and the old activity cannot be freed. The horn icon should always track the screen currently in use, and the dialog buttons should call their callbacks and then close the dialog.

showPop builds a CustomDialog from the caller's dialogView. Its OnBindView.onBind is empty, and its javadoc says it does not look up or bind any child views. The popComfirm and popCall parameters are accepted and then dropped. Any layout passed in with a confirm or cancel control gets no behaviour for it. The caller has to wire it by hand, or the button stays dead and the dialog can only be closed some other way.

The fix belongs in onBind, because that is where the dialog instance and the inflated view are both available. I look up R.id.tv_confirm and R.id.tv_cancel in v. Some layouts will not contain these ids, so a null lookup simply means nothing gets bound. Each click listener first invokes the matching callback if the caller passed one, then calls dialog.doDismiss(). Dismissing even when the callback is null matches what a button labelled cancel or confirm should do. To reach the parameters and the dialog from the anonymous classes, I make popComfirm, popCall and the onBind dialog parameter final. I update the javadoc to describe the new behaviour.

The horn problem is in initHorn. media is static and is only created when it is null. Its Callback is an anonymous class that captures the activity passed on that first call and uses it in both onCompletion and onPrepared. Later activities reuse the same player, so the icon updates are posted through the stale activity. That activity also stays referenced by a static field for the life of the process.

Recreating media on every call would lose whatever playback state MediaPlayerUtils holds, so I leave it as it is. Instead I keep a static WeakReference to the most recent activity. I refresh it on every initHorn call, before the null check on media, so it is current even when the player already exists. Both callbacks read the reference. If it is cleared or the activity isFinishing(), they return without posting anything. Otherwise they call runOnUiThread and the ThemeUtils setters on that current activity.

One edge remains. A callback can arrive for an ImageView that belongs to an older screen while a newer activity is current. Posting through the newer activity still runs on the main thread, so this should be harmless, but I should check that ThemeUtils only uses the activity for resources. Tests should confirm three things. Tapping tv_confirm calls onComfirm once and dismisses the dialog. Tapping tv_cancel calls onCancle and dismisses. A layout without these ids, or null callbacks, does not crash. For the horn, a test should finish the first activity and open a second, play a word, and check that the icon switches to the dynamic voice icon and back on that second screen.